The electric vehicle section crashes when the charging stations screen is left while its stations are still loading. If the user presses Home and later returns, or presses Back to the vehicle screen before the load finishes, the app can crash once the load completes. After the user comes back from Home, the stations map should show. After a Back, the user should stay on the vehicle screen, with "View Usage" visible and no crash. These are ordinary actions on a slow network, so the crash reaches real users. It needs a regression test that covers both paths.

The stations are loaded by an AsyncTask inside ChargingStationsFragment. Its onPostExecute runs on the main thread. It hides the loading dialog and then always calls updateStations(result). That method swaps child fragments with a transaction that ends in commitNow(). There are two ways this fails. If the activity was stopped (Home), its state has already been saved, so commitNow() throws an illegal-state error. If the user went Back, the fragment is no longer added, and updateStations works on a child fragment manager that is probably already torn down.

My plan is to have onPostExecute still hide the loading dialog in every case, but call updateStations only when isAdded(). A fragment that was removed or recreated has nothing to show. Its comment should say that it loads again when its view is made again. For the Home case the fragment is still added, so the guard does not help there. I will switch the commit to commitNowAllowingStateLoss(). Losing that state is acceptable because the child that gets shown is rebuilt from the loaded data anyway. A check on isStateSaved() would instead drop the result and leave a blank map on return. Cancelling the task in onDestroyView would leave the dialog handling scattered across places.

The test has to control when the load finishes. I can route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I click btnAction, idle the main looper, and reset the executor. For the Home path, I pause and stop the stations activity, run the collected loads, settle, then start and resume it and assert that itvMapType is shown. For the Back path, I press Back, run the loads, and assert the screen contains "View Usage". The @After hook must reset ShadowPausedAsyncTask as well, so a failed test cannot leave the override in place for later tests.